The QR-code helper in ContactsTest sometimes fails to read codes that the app renders to a bitmap, so contact-sharing tests can break for no real reason. The codes are drawn exactly and should always decode reliably, so these tests stop being flaky.

The `decode(Bitmap)` helper copies the bitmap's pixels into an `RGBLuminanceSource`, wraps it in a `HybridBinarizer` and `BinaryBitmap`, and calls `QRCodeReader.decode` with no hints. Without hints the reader searches for finder patterns as it would in a camera photo. That search can miss a code even when the code is rendered perfectly, probably because of how the quiet zone or module size lands in the image, and then decoding throws.

These bitmaps are rendered by the app, not photographed, so I can tell the reader the image is a pure barcode. I pass a hint map with `DecodeHintType.PURE_BARCODE` set to true, built with `Collections.singletonMap`, and add the import. I keep the binarizer and reader as they are. The catch is that pure mode expects an unrotated, cleanly bounded code, which holds for generated images. The existing tests that call `decode` should now pass every time, and the decoded text is unchanged.